The swipe gesture handler still sends its direction codes to Game.onPokeOrDrag, but the game's swipe entry point is now called handleSwipe. Left, right, up and down drags on touch devices need to reach that handler again, or swipe input stops working.

Today GestureController takes a drag event and checks whether its X or Y drag distance exceeds 10 in absolute value. It then calls Game.onPokeOrDrag with a code: 119 for right, 118 for left, 121 for down and 120 for up. The Game side is being moved to a method named handleSwipe, so these four calls, and the class comment that names the target, must point there. Other renames are going through the same round, such as Config.soundEnabled and tileMap.scrollX/scrollY.

I will keep the codes, the thresholds and the branch order exactly as they are, because only the entry point changes. I considered leaving a forwarding onPokeOrDrag in Game, but that would keep two names for one path. I still need to check that Game.handleSwipe takes a single int and reads these codes the same way the old method did. I also need to search for any other caller of onPokeOrDrag. A test should confirm that each of the four drag directions delivers its code to handleSwipe, and that a drag of 10 or less sends nothing.